The open-source license screen wires each project row to a click listener of an unclear type, LicenseListActivity$1, that has no proper definition in the activity. Each row should carry its own project and, when tapped, open that project's url in a viewer. Rapid taps should not launch several viewers: a tap within 500 ms of the last accepted tap on any row of the screen should be swallowed. A project without a url should simply do nothing. The screen needs to build and behave predictably.

Right now the loop that fills the preference screen gives each project a title (the project name), a summary (the license name) and a click listener built as new LicenseListActivity$1(this, proj). That name is unclear and has no readable definition, so the per-row behaviour is effectively unspecified. I want a real, named listener that holds the activity and its own project, so every row opens its own url. A static nested class taking both in its constructor fits better than an anonymous inner class: it states plainly what each row captures.

The debounce has to cover the whole screen, not a single row, so the timestamp belongs on the activity. The listener reads activity.lastClickTime, which probably already exists on the activity; that still needs a look. If lastClickTime plus 500 is greater than the current time, the click returns true and does nothing. Otherwise it records the new time and, when the project and its url are both non-null, builds an ACTION_VIEW intent from the parsed url and starts it through IntentUtils.startActivitySafely, which I expect handles the case where no app can take the intent. A project without a url still updates the timestamp, so a second tap right after it is also ignored. The accepted path returns false.

Other listener classes with the same kind of unclear name are probably getting the same treatment elsewhere, so this should match their style. A test should check that two taps less than 500 ms apart start only one activity, even across different rows; that a tap at or past the window opens the url again; and that a null url launches nothing.